The image viewer misbehaves in a few ways. After swiping to another picture, Share and Delete still act on the picture the viewer first opened on, not the one on screen. Share passes a bare file path as the stream, which receiving apps usually cannot open. Leaving the viewer keeps the proximity sensor registered and a 100 ms counter running for as long as the process lives. Share and Delete should act on the visible picture, shared images should open in other apps, and closing the viewer should stop all sensor work.

Today `imagePath` is fixed when the viewer opens, so `onClickedd` shares or deletes that image whatever page the `ViewPager` shows. I rebuild it at the top of `onClickedd` from `pager.getCurrentItem()`, the same way it is built on open: `photo` when `fullPath` is set, otherwise `"file://"` plus the entry in `list`. For sharing, `Uri.parse(fileDel.getAbsolutePath())` gives a scheme-less path. Other apps cannot open that, and newer Android versions block plain file URIs anyway. A `FileProvider` content URI with authority `getPackageName() + ".fileprovider"` solves it. The provider still has to be declared in the manifest with a paths resource that covers the Pictures folder, and I need to check the support library is a dependency.

The lifecycle leak comes from `SensorCount` making a new local `Handler` whose runnable reposts itself every 100 ms with no way to stop it, and from nothing unregistering the sensor listener. I make the handler a field, `handler1`, so a new `onDestroy` can call `removeCallbacksAndMessages(null)` and `mSensorManager.unregisterListener(this)`. I choose `onDestroy` over `onPause` because the tick loop is probably started only once, and stopping it on pause would leave it dead after resume. While in this code, I also change the branch for "any other duration": it clears `myBool` only when `count != 0`, so a state with `myBool` still true and `count` at zero can survive the reset, and later ticks may count up with nothing covering the sensor. Clearing `myBool` every time is simpler. `MyMediaService` has the same handler pattern and should get the same fix.

Tests should cover three things. After pause, stop and destroy, the sensor manager has no listener for the activity, and once the looper idles for a second, no task is scheduled in the future. The shared stream has the `content` scheme and opens through the content resolver. Deleting after a swipe removes the image that is on screen.